The click-listener lambdas across the account and sign-in fragments use inconsistent, unclear parameter names such as view1 and onClick, and some findViewById results are still cast by hand. The listener code should read uniformly so that it is easier to scan and maintain.

In the renew-password fragment, onCreateView wires two click listeners. The renew button runs validateInputFields and then renewPassword. The sign_in link calls FragmentHelper.goToRoot. Both lambdas name their unused parameter view1. That name says nothing useful, and it sits right beside the outer view variable, so a reader can mix the two up or think one is shadowing the other. Other fragments do the same thing, and some use onClick for the same parameter. I'll rename the parameter to v in both lambdas here. Neither body reads it, so behaviour doesn't change.

This file's findViewById calls already have no casts, so the rename is the only edit here. The same cleanup belongs in CreateAccountStep1Fragment, RegistrationFragment, SignInFragment, CreateOrEditGuestKeyFragment and TabsFragment. In those files except CreateOrEditGuestKeyFragment I'll also drop the now-redundant explicit casts on findViewById, since the generic return type infers the target type. That relies on the project's compile SDK supporting the generic signature, which is probably the case given that other casts are already gone. No new test is needed. The existing click behaviour should simply stay the same: navigating to root and triggering renewal after validation.